The location check that runs before a Bluetooth scan in the shooters scores screen lives in a helper named isLocationEnabled2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the code reads clearly.

The activity has one helper, isLocationEnabled2, that reports whether location services are on. From Android P it asks LocationManager. Before P it falls back to the location mode setting, because LocationManager.isLocationEnabled needs API 28. The Bluetooth scan path calls it first and shows the dialogs_location_services alert when it returns false, since scans return nothing on many Android versions while location is off. The "2" suffix adds nothing and hints at an earlier or alternate version. I'm renaming it to isLocationEnabled, which matches the platform call it wraps and says exactly what it answers.

This is a pure rename. The body stays as it is, and the call site before the scan has to change to match. The method is public, so I still need to search the project for other callers, since a miss would break the build. The new name doesn't clash with anything on AppCompatActivity that I know of, but the compiler will confirm that. Behaviour doesn't change, so no new test is needed. An existing check that the dialog shows when location is off should keep passing.